Pressing back on the bias quiz results screen just closes it, and no interstitial ad is shown even when one is loaded. Back on that screen should show a ready interstitial first and then close, like the other ad points in the app, so this exit counts toward ad impressions.

As far as I can tell, QuizResults_Bias has no ad handling on back, so back simply finishes the activity, and an interstitial loaded through AdManager.loadAd sits unused. The other screens already go through AdManager, which tracks interstitialAd and lastAdTime. The gap is probably just that this screen never calls into it. I want back on this screen to use AdManager's existing show path rather than its own ad code, so timing and clearing stay in one place. The screen should still finish after the ad. It also needs to finish cleanly when no ad is loaded, and the existing throttling via lastAdTime should still apply, which I still need to check in AdManager.

The test builds QuizResults_Bias, loads an ad, and idles the main looper so the ad is present. It then calls onBackPressed. After that, interstitialAd should be null because it was consumed, lastAdTime should be above zero, and the activity should be finishing.